The gift-bag images in the broadcaster fan-club dialog still go through the old standalone `loadImage` extension on Context. Other screens are moving to one shared image-loading helper. This dialog should load its gift-bag thumbnails the same way, so fallback behaviour stays consistent across the app.

In the gift-bag branch of the tab binding, the dialog calls `requireContext().loadImage(it.img, bean.thumb)` with a thumbnail taken from `fc.giftBags[index - 1]`. The related screens (FCBuyGiftBagSuccessDialog, GiftsView, PackageRSAdapter, FamilyTaskActivity, CreatePacketView) are all being switched to `ImageLoader2.loadImageWithFallback(context, view, url)`, except the user avatar in CreatePacketView, which moves to `ImageLoader2.loadImage` with gender. If this dialog is left behind, it stays on the old top-level helper. That blocks removing the helper and may give different placeholder or error handling from the other gift images.

The call is replaced directly: same context, same target view, same `bean.thumb` URL. The import changes from `util.loadImage` to `util.ImageLoader2`. No size argument is needed because the old call passed none. The plain `loadImage` overload on ImageLoader2 is for avatars with gender, so the fallback variant is the right one for gift artwork. I probably still need to check that no other `loadImage` uses remain in this file, and that an empty or null thumb still shows the fallback instead of a stale recycled image.